The schedule module has two screen-density helpers. `app.schedule.DensityUtil` takes the value first and the context second, and names its methods inconsistently (`dpToPx`, `dp2px`, `spToPx`). `util.DensityUtils` takes the context first. Widgets such as the range seek bar, the calendar filter view and the delay-task list mix the two, sometimes in the same file, so readers have to keep checking which argument order applies. We want every caller to use the single shared `DensityUtils` helper, with no change to any on-screen size, margin or text size.

RangeSeekBar does its dp and sp sizing through `app.schedule.DensityUtil`, though its tick label text size is a fixed 34px. Every call has the form `DensityUtil.dpToPx(value, context)`, and label text sizes use `DensityUtil.spToPx(value, context)`. This covers the top padding, stroke width, top margin, thumb width and height, the line Y position, the track's right extension, the tick heights and widths, the label offsets, the thumb layout bottom, and the left and right insets computed in measure. CalendarFilterView already imports `util.DensityUtils` for the status bar height but still uses `DensityUtil.dp2px(44f, context)` for its margin. WorkBenchDelayFrg builds its item decoration with the old helper too. So one conversion concept goes through two utilities with opposite argument orders and different method names, and that is the thing to clean up.

I want one helper, not two that look the same. The code suggests two other options. I could keep `DensityUtil` as a thin wrapper that forwards to `DensityUtils`, or add value-first overloads to `DensityUtils`. Either one keeps call sites unchanged, but it also keeps two spellings alive, and the confusion comes from that. Moving each caller to `DensityUtils.dp2px(context, value)` and `DensityUtils.spToPx(context, value)` leaves one obvious way to do it. The swap itself is low risk because Kotlin checks the types: `Context` and `Float` cannot be mixed up without a compile error. A half-converted call will fail the build rather than misbehave.

The main thing I need to confirm is that the new functions return the same values as the old ones. RangeSeekBar assigns the results straight to `Int` fields such as `topPadding`, `strokeWidth`, `topMargin`, `leftOffset`, `minX` and `maxX`, and it adds them into `Int` arithmetic, so `dp2px` has to return `Int`. `spToPx` is called with a `Double` and followed by `.toFloat()`, so `DensityUtils.spToPx` needs to accept a `Double` the same way; I still need to check its signature. The fractional inputs worry me most. The 0.5dp minor tick width and the 2.5dp right inset depend on how each helper rounds or truncates. If the two differ, a minor tick could change width or the track end could move by a pixel. I'll read both implementations before trusting the swap.

Nothing else in RangeSeekBar should change. `lineY` still works out to `topMargin + 10dp`, because the thumb has not been laid out when it is computed. The measured height formula, the tick spacing from `pixelsPerStep`, and the thumb placement from `currentPresent` all stay as they are. Only the conversion helper changes.

Other code moves with this. CalendarFilterView loses its `DensityUtil` import and switches its 44dp margin. WorkBenchDelayFrg switches its 5dp and 60dp decoration spacing. The thumb now lives in its own `ThumbView` class, which RangeSeekBar uses through `setRangeSeekBar`, `setRange` and `setOnThumbListener`; those signatures need to match. I'll also search the rest of the project for remaining `app.schedule.DensityUtil` references. Whether the old class can then be deleted depends on what that search finds.

A test should pin down that the migration is a no-op for layout. For several display densities, converting the dp values RangeSeekBar uses, especially 0.5, 2 and 2.5, should give the same pixel counts as before. The 22 and 16 sp label sizes should stay the same as well. At the view level, measuring a RangeSeekBar at a fixed width should give the same `minX`, `maxX` and measured height as before, so the track and tick positions stay put.